The image-dialog copy of the zoom layer decodes the horizontal translation by reaching into the offset state and unpacking its packed value inline. DialogKt already has a `readOffset` helper for reading that offset. This copy should use it, so the two places cannot drift apart in how they read it.

The layered modifier passes progress as both scales. For translation x, it casts `offset.getValue()` to `PackedOffset`, takes `packed`, shifts right by 32, narrows to int and converts with `Float.intBitsToFloat`. Translation y uses the low 32 bits the same inline way. I want the x path to go through `readOffset` from DialogKt, brought in with a static import, so the cast and field access live in one place. I still need to confirm that `readOffset` returns the same raw packed long. It also has to read the state through `getValue()`, so snapshot reads and recomposition tracking stay as they are. Otherwise the `>> 32` would be applied to something else.

I am leaving the y argument and the rest of the graphicsLayer call as they are, including the trailing 524260 flags and the argument order. A test should pin down that translationX still equals the float from the high 32 bits of the current offset. It should cover negative and fractional values, where the sign bit in the high 32 bits matters. It should also check that changing the offset state still updates the layer.